The tour graph persistence interface is called `TourStore2`, which says nothing about what it does. It sits next to `TourStore` and is easily confused with it. It should have a descriptive name across the SDK so callers such as the soft-reset job, batches and graph builder read clearly.

Today `SoftResetJob` imports `com.dordalix.sdk.tour.model.TourStore2`, holds it in the `tourStore` field and takes it through its `@Inject` constructor next to `DatabaseProvider`, `PoiDao` and `EventBus`. The interface's own doc says it persists tours, their nodes and per-tour navigation state. `DaoTourGraphImpl` implements it. "2" tells a reader none of that and invites mix-ups with `TourStore`, which the batches also inject. I'm renaming the type to `TourGraphStore` to match its implementation and `TourGraphBuilder`. I'm not merging it into `TourStore`, because the two are injected side by side as separate collaborators.

This is a pure rename, so behaviour is unchanged. Every reference has to move together: the interface file itself, `DaoTourGraphImpl`, `TourNavState`, `Batch` and its subclasses, `TourGraphBuilder`, and the generated `Batch_Factory`, including its javadoc link. Any Dagger module binding the interface probably needs a look too. The build compiling cleanly with the existing tests passing is the real check.